The world-map object class that backs map tiles, territories and player cities no longer lines up with the reorganised cache manager, session user and game clock APIs. The territory, building-config, plunder, fief-scale and dictionary lookups it calls have been renamed or regrouped, and some user and clock accessors have changed. The class should resolve owners, names, icons, plunder amounts, building bonuses and attack-protection status through the current APIs, with the same behaviour as before. This matters because map display, territory naming and attack checks all depend on it, and other classes are being moved to the same APIs.

WorldObject reaches into CacheManager in many places. Territory checks call cityGeoCache.contains followed by cityGeoCache.get, cast to CityGeoInfo. Owner resolution reads buildingConfigCache.get, passing index 0 for territories and teamInfo.getLevel() for everything else. Plunder ratios come from plunderCache. Resource names and icons come from baseConfigCache, through two different lookups: findDetailByKey keyed on cityInfo.getLevel() for player-owned cities, and findDetail keyed on owner.getDuration() or a caller-supplied number. The building bonus multiplies by dictCache.computeScaled(1409, 43). Those members have been regrouped in CacheManager, and the sibling classes BuildingInfo and BattleState are moving to the new names. This class has to move with them, or it stops building and stays out of step with the rest of the code.

The mapping is mostly one to one. Every territory check and fetch goes to holyFiefTable, using hasFief for the containment test and get for the fetch. The building-config lookup goes to vipTable, and plunder goes to plunderTable. In the fief-scale cache I keep the two lookups apart: the old findDetailByKey call sites become findScaledEntry, and the old findDetail call sites become getScaledEntry. Folding them into one would quietly change the result for player-owned cities, since those key on the city level and not the owner's duration. The dictionary read becomes dictTable.getInt(1409, 43). BuildingInfo uses the same call with 36, so both bonus paths now go through one accessor instead of computeScaled in one place and getConfigValue in the other.

The session and clock accessors change as well. calcProgress and calcRate are now fed SessionData.user.getLevel() where they used getAttrFactor(). The self-defending branch of the attack check tests getCurrentLevelCount() > 0 where it tested getActionPoints(). The protect-status expiry compares the limit with GameContext.currentTimeMillis() in place of getServerTime(). BuildingInfo divides both the old and new clock calls by 1000, so this looks like a rename with the same millisecond unit, and the comparison keeps its meaning. Still, I want to confirm that getCurrentLevelCount and getLevel really carry the values the old accessors did. If they do not, the bonus and attack paths will change behaviour silently rather than fail to build.

Some things stay put. Each territory lookup except those in getTerritoryData and isTerritoryOpen is still guarded by the containment test. The GameException catch blocks stay where they are, together with their fallbacks: the empty string, "主城" and "领地". getBuildingBonus keeps its null-owner guard around getBonus(), and it still returns 0 when the rate is zero or progress has reached the required level. The plunder selector still picks config 2 when the object is self-defending or outside the home area, and config 1 otherwise.

I could add thin wrappers on CacheManager that keep the old names. I am not doing that. It would leave two vocabularies for the same tables while the neighbouring classes are already adopting the new one. Other callers of the old members probably exist across the project, so a search for the old member names is needed before the old names can go away.

Tests should pin several things. A territory id resolves its owner from vipTable index 0, and a non-territory id resolves from its team level. isTerritory, getDisplayName, getTerritoryName and the summary text return the fief data for a known territory id and the fallback strings for an unknown one. A player-owned city's display name comes from the level-keyed fief-scale lookup. getBuildingBonus returns 0 at full progress and returns the scaled value otherwise. The attack-protect check is true only while the status limit lies ahead of the current time.